The payment screen, like several other fragments and activities, calls single-letter methods: KoinJavaComponent.a(...) to fetch its view models and menu config, and getLifecycle().a(...) to register the view model as a lifecycle observer. These names are unclear and hard to maintain. The calls should use the libraries' readable public names, with behaviour unchanged.

Right now PaymentFragment pulls PaymentVm, QuickMenuVm and BaseMenuConfig through KoinJavaComponent.a(Class), and in onCreateView it registers mPaymentVm via getLifecycle().a(...). The intent is clearly dependency lookup and observer registration. Koin's Java API exposes this as get(Class), and the AndroidX Lifecycle API exposes it as addObserver. So I'll switch to those names and keep the fields final and initialized at construction. The arguments and call order stay as they are, so the screen should behave exactly as before. I'm not adding wrappers or helpers, because the public names already say what happens.

This isn't limited to one file. FonepayPaymentFragment, FonepayCategoriesFragment, MenuFragment, GPRSSettingsActivity, SMSNoAuthFormActivity and BaseBottomNavigationActivity use the same pattern, and the Glide chains need the same treatment: load, error, into, placeholder and applyDefaultRequestOptions. I'll fix them together so the project stays consistent and still builds. A test should confirm that the fragment resolves its Koin dependencies and that PaymentVm receives lifecycle callbacks once it is attached.